Car icons on the map show the wrong tint. Each car and its back layer should appear in its own configured color, falling back to the default when no color is set. Today the cells seem to share or lose tints: one car's color leaks onto others that use the same icon, or the filter does not show up. Each cell must render its own color on its own.

In CarCell, ContentManager.getIconCar(icon) probably hands back a cached Drawable that other cells share. The current code calls mutate() on that cached object directly and sets the color filter on it. That mutates the shared instance, so every car with the same icon picks up the most recent color. It then passes img.getConstantState().newDrawable() to the ImageView. That copy comes from the constant state, and a color filter is probably not carried in it, so the view likely gets an untinted drawable. The back layer with backlayerColor has the same problem.

The fix is to reverse the order. First make a fresh drawable from getConstantState().newDrawable(), then call mutate() on it, tint it, and set that same instance on the view. The cache stays untouched, and the filter stays on the drawable that gets shown. This assumes getConstantState() is non-null for these icons, which still needs checking. A test should bind two cells with the same icon and different colors, and assert that each view's drawable carries its own filter.